The response listener's four callbacks are named a and b, and start versus success, or failure versus finish, differ only by parameter count. Every implementer is hard to read and easy to get wrong. The callbacks should be named onStart, onSucceed, onFailed and onFinish, with no change in behaviour.

Right now the listener in this presenter overrides a(int) for start, a(int, Response) for success, b(int, Response) for failure and b(int) for finish. Only the argument list tells them apart, so a reader has to count parameters to know which phase a body handles. Other presenters, fragments and HttpResponseListener implement the same OnResponseListener the same way. The unclear names are the whole problem. The bodies are fine: the 200 check, body parsing, code 10003 and "0000" handling, and the fixed failure text all stay as they are.

I'm renaming on OnResponseListener itself rather than adding delegating aliases next to a and b. Aliases would leave two names for each phase. Because every implementer carries @Override, any listener I miss fails to compile, which makes a full sweep checkable. Whatever code calls these methods needs a look so it calls the new names. In this file, the comment that pairs start with "b(int)" will refer to a name that no longer exists and should be updated. Any test should confirm that each phase still reaches its handler, for example that id 3106 still turns on a view hook at start and turns it off again at finish.